The data-binding implementation for the reminder screen, like its siblings for history detail and main, is wordier than it needs to be. The static initializer and the constructor route each value through a throwaway local before storing it in the field that already holds it. This makes the slot-to-view wiring harder to scan and check against the superclass. The code should state those assignments directly, and the binding's behaviour must stay exactly the same.

Right now the static block creates a SparseIntArray in a local, assigns it to sViewsWithIds, then calls put on the local for swEnable and on the field for tvTime and mAdView. It is one object either way, but the mixed naming makes a reader stop and confirm that. The constructor does the same thing for slots 0–2. It casts bindings[0] to CoordinatorLayout, bindings[1] to ImageView and bindings[2] to LinearLayout, stores each in a local with its own name (main, btnBack, lnReminder), copies that into mboundView0–2, and clears the tag through the local. I will assign the cast straight to the field and call setTag(null) on the field. That keeps one name per view, and the slot indices sit next to the fields they feed. I considered keeping descriptive locals because they read nicely, but they duplicate the field and were the only source of the mismatch.

Nothing observable should change. The same slots are cast to the same types, tags are still cleared before view.setTag(dataBinding, this), and the callback numbering (mCallback57 id 1, mCallback56 id 2) is untouched. The same tidy-up applies in HistoryDetailBindingImpl, in ActivityMainBindingImpl, and in MainActivity's closeDrawer and dialog findViewById casts. A test should inflate the reminder layout and check that the switch, time text and ad view resolve. It should also check that the back button and reminder row still fire their click callbacks.